On the surface chart, the background redraw and a full reload through update() can still touch the chart at the same moment. Both check a "busy" flag and then set it, but only update() takes a lock, so the two can pass the check together. The redraw and the full reload should never overlap. The line and column charts have the same gap and need the same fix.

Today update() spins on isUpdating and sets it while holding the monitor of threadAtualizarGrafico. The drawing thread runs the same spin-then-set sequence around beginTransaction, streamData and endTransaction, but it never takes that monitor. Checking the flag and then setting it is not atomic. The worker and update() can both see isUpdating as false, both set it to true, and then run streamData and updateData together. The lock in update() only keeps callers of update() apart from each other. I could switch to an AtomicBoolean with compareAndSet, but update() already locks on threadAtualizarGrafico. The smallest change that fits is to wrap the worker's streaming block in the same monitor. I keep the flag and the spin. isUpdating is only set while the lock is held, so the spin should end at once.

I still need to check whether streamData or the data-source callbacks ever lock that monitor from another thread, because that could deadlock. LineGraphic and ColumnGraphic lock neither side, so both their worker and their update() get the lock. A test should check that the redraw thread has stopped after the activity is recreated.